The shared test fixtures cannot exercise two behaviours that need coverage. The sample form only has single and OR triggers, so there is no way to check how an AND trigger (one box requiring both an email and a signature) adds to the missing mandatory fields. There is also no system-wide default threshold to fall back on, so threshold lookup for a user or form type with no own setting cannot be tested. The fixtures should offer both, stay stable when several test classes share one database, and leave the existing tests' expectations unchanged.

Today the fixture PAD has three areas on the first page: name (mandatory), phone (triggers email OR fax) and agree (triggers signature). The second page has email, fax and a mandatory signature. The pen helper knows which names belong to the first page from a fixed three-element array, and uses a name's index there or in the second-page array to decide where its stroke goes. Nothing in this form uses the AND form of a trigger, and there is no helper that creates a threshold row at all.

For the AND case I add a fourth area, consent, on the first page directly under agree, at y 160, with the trigger value "email#AND#signature". The pen helper must list consent among the first-page names; otherwise it would look for it in the second-page array and get index -1. I give email and fax an info child of kind "text", matching how the other areas carry info elements. That is not a trigger or mandatory flag, so trigger handling should ignore it, but I still want to confirm the mandatory-field code does not read every info element as a rule.

The mandatory-field test should pin the exact order. Filling name, phone, agree and consent leaves the second page unwritten. The missing list should be signature (mandatory on that page), then signature from agree, then email and signature from consent. There should be one open OR group, email and fax, from phone. Filling only phone and email should ask for name and signature and leave no OR groups. That also shows an unfilled consent asks for nothing and a met OR trigger is dropped.

For thresholds I want the system default: no user, no form type, field name "All", with values 0.1, 0.2 and 0.3 so each is easy to tell apart. Several test classes share one database, and a second such row would make the fallback lookup ambiguous. So the helper first searches every stored threshold for that combination and returns it if present, and only otherwise builds and saves one. I make it synchronized so two callers cannot both miss and insert. Going through ThresholdDBHandler.getAllThresholds() and filtering is simpler than a dedicated query. Saving the threshold with a fresh PredefinedThresholdData relies on the save cascading to the predefined value. That depends on the mapping, so I will check it.

The threshold test should check that a user with nothing of their own gets the system default by id. It should also check that a form type with no own threshold gets a placeholder carrying id -1 and field "All". Other tests copy Fixtures.PAD and rewrite its license range, so the new area must not disturb that text.